The 3-D epilogue room after the uphill level ("Ending_3d") shows only a black frame in the window. The ending should actually be visible before the credits roll on to the sign. Otherwise players finishing the game see nothing of the closing scene.

Right now the engine's frame clear sets the clear color from gameConfig.colorOutsideRoom, scaling each channel from 0..255 to 0..1. It then clears only GL_COLOR_BUFFER_BIT. The depth buffer is never reset between frames. For 2-D rooms that probably doesn't matter. The 3-D epilogue, though, draws with depth testing, so fragments from later frames probably fail against depth values left over from earlier ones, and the window stays black.

The simplest fix is to clear the depth buffer in the same glClear call by OR-ing in GL_DEPTH_BUFFER_BIT. One call covers every room with no per-room special case, and clearing depth costs little in rooms that don't use it. The clear color logic stays as it is.

A test should drive the game into Ending_3d and read back a patch of pixels from the centre of the surface before the swap, asserting that some are non-black. It should then carry on through Ending_After and back to Intro, so the rest of the ending flow is covered too.